Some small readability problems in the main activity need tidying. The local variable holding the OBB file size string uses an unconventional underscore-prefixed name. The fragment factory method also creates a throwaway local just to return it. The cleanup should follow normal Java conventions without changing behavior.

In the metadata-reading block, `objectFileSize.toString()` goes into a local called `_ObbFileSize`. It is null-checked and then passed to `Long.parseLong` only to validate it, because the comment says the expansion file size is fixed elsewhere. The leading underscore and capital letter break the usual lowerCamelCase rule for locals and make it look like a field or constant. I'm renaming it to `obbFileSize` in all three places it is used. It is a local, so nothing outside the method can depend on the name. The parse stays exactly as it is, so a non-numeric value still throws the same way as before.

`createPrepareResourcesFragment` assigns a new `GamePrepareResourcesFragment` to `f` and then returns it. Returning the new instance directly does the same thing with less noise. Neither edit changes behavior, so the existing build and any current tests should be enough to confirm it. No new test is needed.